The injection factories implement and call opaque types such as a.a.d_2 and a.a.h.a, so it is unclear that they are ordinary factory bindings with null checks. They should refer to the real dependency-injection factory and precondition types, making the binding code readable and consistent across modules.

RegistrationManagerFactory implements a.a.d_2 and wraps its result in a.a.h.a(value, "Cannot return null from a non-@Nullable @Provides method"). Its get() builds a new RegistrationManager from registrationProvider, tokenProvider and loginLogicProvider, resolved left to right. The usage and the message say d_2 is the Factory interface and h.a is Preconditions.checkNotNull. I am probably not the only one reading these as mystery types, so I will refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their real names. That also covers the return type of the static create method.

Here I use fully qualified names rather than new imports, as several sibling factories do. Other factories import the types directly, which works just as well. Behavior must not change: the same argument order, a new manager on every call, the same cast and the same message. The other factories in the injection package get the same renaming. I still need to check that no remaining file refers to the a.a types. A test should check that get() returns a non-null RegistrationManager and that create still returns a Factory.